The Icons class mixes two naming styles: a few uppercase aliases such as GRAPH, ADD_ROW, REMOVE_ROW, IMPORT, EXPORT, CONSOLE and TABLE_SETTINGS sit beside the usual camelCase icon fields, and most of them just duplicate existing icons. I want one consistent naming scheme and no redundant aliases, so callers have a single obvious name per icon.

In the alias block, ADD_ROW, REMOVE_ROW, IMPORT, EXPORT, CONSOLE and TABLE_SETTINGS are each the same instance as addIcon, deleteSmallIcon, importIcon, exportIcon, consoleSmallIcon and settingsGearSmallIcon. They add nothing except a second, uppercase name. GRAPH is different: it is the only name for the small derived version of toolsGraphSvgIcon, so I can't just drop it. I'll rename it to toolsGraphSmallIcon, which matches consoleSmallIcon and settingsGearSmallIcon next to it. I'll keep it in the derived block below its source, because the comment says those lines must stay below their sources. Keeping the uppercase names as deprecated aliases is an option, but it leaves the two styles side by side, which is what I want to remove.

Every call site that still uses the removed names has to switch to the camelCase fields. That includes GRAPH, which becomes toolsGraphSmallIcon. I still need to search the project for these uses. A clean compile after the edits should catch any I miss. The remaining aliases, such as infoIcon, lockedIcon and unlockedIcon, are already camelCase, so I'll leave them alone. A simple test could check that toolsGraphSmallIcon is smallIconSize wide and tall, like the other derived small icons.